The generated member-injection helpers for the forum fragments and presenters still use names like injectForumAdapter and injectForumCommonPresenter. They no longer match the injected fields, which are now named adapter and commonPresenter. The injector method names and provider names should follow the field names so the generated code stays consistent and readable.

In ForumBaseComponentImpl.injectFragment, the fragment gets its presenter through BaseFragment_MembersInjector.injectMPresenter. After that it calls ForumBaseFragment_MembersInjector.injectForumAdapter and injectForumCommonPresenter with values from forumAdapterProvider and forumCommonPresenterProvider. The @InjectedFieldSignature on the injector already names ForumBaseFragment.adapter, so the method names are the odd ones out. The fragment injector is getting injectAdapter and injectCommonPresenter, and its provider fields become adapterProvider and commonPresenterProvider. This component is a call site of those static methods, so its two calls have to use the new names or it will not compile.

I keep the component's own provider fields, forumAdapterProvider and forumCommonPresenterProvider, as they are. They are private to this class, and renaming them would only widen the change. The injection order stays the same, and shareRecordPresenter() and exposurePresenter() still create new instances on each call. Other callers of injectForumAdapter need the same update, such as CompanyTrendsPresenterFactory and the collect fragments. I still need to search the project for any remaining references. The real check is a clean build, plus a test that injectFragment fills in the adapter and commonPresenter fields.